In the subscribe record list, the branch that formats a combined VIP-money-plus-gift-money amount keeps the VIP amount in a local variable whose name suggests it holds chapter money. That misleads anyone maintaining the span offset calculation. The variable should be named after what it actually holds, and the displayed text and colouring must stay exactly as they are.

In the branch where neither getVipMoney() nor getGiftMoney() is "0", the adapter builds subStr from the VIP amount, a tab-prefixed luochen-money label, " + ", the gift amount and a tab-prefixed read-money label. It stores record.getVipMoney() in a local called chapterMoneyStr and uses that local's length to compute secondStart, the offset where the gift amount begins. The name is wrong, since the value is the VIP money. Anyone checking the span math could think it measures a different field, and the comment about the offsets already describes the value as the vip amount.

I'm renaming the local to vipMoneyStr and changing nothing else. It is still assigned from getVipMoney(), so secondStart and every span boundary keep their current values. The other spans call record.getVipMoney().length() directly, and I could switch them to the local. I'll leave them alone to keep this a pure rename. No behaviour changes, so there is nothing new for a test to pin down. At most, an existing rendering check should still show the same colour ranges.